Cancelling an unexecuted single cash flow (a series of cash flows) creates a contra element and a reversing payment. Two things go wrong. The contra element is not attached to the particular money provision that the original belongs to. And when the original element's amount is negative, the reversing payment runs in the same direction as the original payment, not against it. The contra should belong to the same particular provision, and its payment should always run from the original payment's target account to its source account, whatever the sign.

Today the contra element is created with createMoneyProvisionElement from the SCF value object. Nothing then links it to mpeLocal's particular money provision, so it is left orphaned from the provision it reverses. Next, when the original has a payment, the code swaps that payment's accounts: the source reference gets the target account and the target reference gets the source account. It then calls createAccountEntriesAndPaymentBasedOnMPE with the original element. As the old comment says, that method works from the absolute amount and picks the account direction from the original's sign. So for a negative original (oldValue below zero) it swaps the accounts again. Two swaps cancel out, and the "reversing" payment ends up repeating the original direction.

For the link, I look up the new element's local bean by its object oid through the finder and set its particular money provision to the one from mpeLocal. For the direction, I could build entries from the contra element, or change the method's sign handling. But other callers probably rely on that method's behaviour, so I leave it alone. Instead I pre-compensate: when oldValue is negative, I pass the payment's accounts unswapped and let the method do the swap. The branch without a payment is not touched. Its sign handling may deserve a look, but it is outside this issue. I also reword the comments to state the net result.

A test needs its own fixture. That means a separate scheduler with fresh source and target accounts, a particular provision, and an element at -60.00. The test should check that after cancellation the contra's particular money provision matches the original's. It should also check that the new payment's source is the original payment's target and its target is the original's source. The existing positive-amount case should keep its behaviour.